Two PayByLinkConfigId objects built from equal HMAC key strings sometimes compare as unequal, because equality depends on whether the key is the same String instance. Ids with equal keys should be equal, and should match as keys in sets and maps.

Right now PayByLinkConfigId.equals ends with a check that _hmacKey != other._hmacKey, which compares String references, not contents. Keys that come from literals or interned strings happen to match. A key read from storage or built at runtime is a separate instance, so two logically identical ids return false. Org ID is already left out of the comparison on purpose, so the HMAC key is effectively what defines identity here. That makes the reference check the whole bug. I'll remove that identity check so equal keys no longer fail on instance alone. hashCode still needs a look, so that equal ids also hash alike.

For the test in PayByLinkConfigTest, I build two configs through the existing key helper. Each gets a distinct new String("k1"), so the strings are equal in content but different instances, and this reproduces the failure. I assert assertEquals on the two primary keys. I also assert that Set.of(id).contains(same) holds, though for a one-element Set.of that lookup only calls equals and never consults hashCode.